In the two-factor auth screen, initStyle sets the title bar background and the status bar colour with a bare 0, so a reader has to rely on the nearby comment to know that means transparent. The call sites should state transparency clearly and directly, so the styling is easy to read and maintain.

Right now initStyle in TwoFactorAuthActivity passes the literal 0 to getTitleBar().setBackgroundColor and to setStatusBarColor. The comment above it explains that colour int 0 is fully transparent, so both bars let the layout behind them show through. Then it sets the drawable two_factor_shape as the background of the LinearLayout found by IdRes.two_factor_auth_title_layout. The behaviour is correct, but the magic number makes the intent depend on that comment.

I want Android's named constant Color.TRANSPARENT in both calls, which means importing android.graphics.Color. Its value is 0, so nothing changes at runtime and the title layout background stays as it is. I'll keep the comment, since it still explains why the bars are transparent. A plain screenshot or UI check that the title and status bars stay transparent over the layout is all a test would need. The value is unchanged, so I don't expect any difference.